Screen-size lookups are split between two utility classes, ScreenUtils and ScreenUtils2. Dialogs, reader views and the advert composer still call ScreenUtils2 to get the display height and width. The codebase should use one screen utility throughout, so sizing logic lives in one place.

Today CommentChapterDetailDialog sizes its bottom sheet by multiplying ScreenUtils2.getDisplayHeight() by SHEET_HEIGHT_RATIO. It only does this when the root's layoutParams are non-null. Several other dialogs, ShortVerticalView and AdvertComposer do the same, and PrefaceDetailDialog also uses getDisplayWidth and getContentHeight. The duplicate class is the only problem. Behaviour should stay the same as long as ScreenUtils offers the same methods with matching results. I still need to check that getDisplayHeight, getDisplayWidth and getContentHeight(activity) exist on ScreenUtils and return the same values.

The cleanest move is to point each caller at ScreenUtils by swapping the import and the call sites. I won't add a typealias or a delegating shim, because that keeps two names alive. The null-layoutParams guard and the ratios stay as they are. Every remaining ScreenUtils2 reference across the project needs updating before the class can be removed. A quick test could check that the sheet height equals the display height times the ratio under ScreenUtils.